When a serialized trust key contains a version, expire-time, priority, counter or epoch field that is too short, parsing does not fail cleanly. It throws an unexpected exception instead. Malformed input should be rejected as unparseable, so callers get a predictable result rather than a crash.

Today the parser guards each fixed-width numeric field (cases 2, 3, 14 and 15 read an int, case 12 reads a short) with an assert on the exact length before calling `ByteBuffer.wrap(value).getInt()` or `getShort()`. Asserts are normally disabled at runtime. A value shorter than the read width therefore reaches the buffer read, which underflows and throws out of the parser. With asserts enabled it raises an AssertionError instead. Neither outcome is something a caller would expect to handle when fed bad bytes.

I want an explicit length check that always runs. Returning null from the parser matches the "could not parse" signal, but whether every caller already checks for null still needs a look. The check rejects only values shorter than the read width, which is the case that actually throws. A longer value still gets its leading bytes read, and whether that should also be rejected deserves separate thought. Tests should feed each of these field types a value one byte too short and expect null, and should confirm that well-formed keys still parse with the same values.